queryQualityCheckLogEsList returns at most 10 quality check log records, because Elasticsearch falls back to its default page size. Callers get a silently truncated list. It should return up to the same 10000-hit window that queryCheckLogList already uses.

Right now queryQualityCheckLogEsList builds its BoolQueryBuilder through convertSourceBuilder(dto) and puts it in a SearchSourceBuilder without ever calling size. The existing comment says it plainly: Elasticsearch then hands back only its default of 10 hits. Any caller that expects every matching log gets the first ten and no sign that more exist. The fix is to set the size explicitly to 10000. The task says this is the window queryCheckLogList uses, and 10000 is also Elasticsearch's usual max result window, so a single request should not be rejected. I could switch to scroll or search_after to get truly unbounded results, but that is a larger change. Matching the sibling method keeps the two consistent.

Matches beyond 10000 are still cut off without notice, and ordering stays as the query returns it. I will update the comment to say so. A test should index more than 10 matching documents and assert that all of them come back, not 10.